When a session receives a LOCAL_PONG before it has sent any ping, the server currently records a nonsense round-trip time. It is computed against a zero send time, so it is a huge bogus value. Such unsolicited pongs should be ignored so that ping statistics reflect only real round trips.

Right now pingSentTimeMs is a plain long field, so it starts at 0. When a LOCAL_PONG arrives, the read loop computes roundTripTime as System.currentTimeMillis() minus pingSentTimeMs, casts it to int, and pushes it onto pingRoundTripTimes. If no ping has gone out yet, that subtraction is the whole epoch time. It overflows the int cast and pollutes the round-trip history with garbage. A client that sends an early or unsolicited pong, or that sends one too soon after connecting, triggers this.

I'll start the field at -1 as a "no ping sent" sentinel and have the pong branch skip the message with continue when the value is negative. This avoids a separate boolean flag. It also leaves the existing ping-sending path alone, which probably already assigns a real timestamp. I should still check that nothing else reads pingSentTimeMs and assumes it starts at zero. The continue assumes the surrounding loop is a per-message loop, which it appears to be.

A test should send a LOCAL_PONG before any ping and assert that pingRoundTripTimes stays empty. It should then confirm that a pong after a real ping still records a plausible value.